When a `LambdaTask` is created with case index 7, it has no body and ends with "no body for case 7". That case is meant to bring a focusable node into view. Any code that starts it fails instead of scrolling the focused element into visibility. The case should run that work, suspending only when the bring-into-view call itself suspends, so focus-driven relocation works again.

Right now `LambdaTask`'s dispatch by `caseIndex` falls to the `else` branch for index 7. That branch throws IllegalStateException with "no body for case 7", and the comment lists 6-10 as bodies that could not be reached. Case 7's receiver is a `FocusableNode`, and its job is to call `bringIntoView` on it with a null rectangle argument. The public `androidx.compose.ui.relocation.bringIntoView` extension is enough to express this, so the case does not need anything private. I'll follow the same label state machine as the neighbouring cases. At label 0 it checks the result, casts `receiver` to `FocusableNode`, sets label to 1, and starts the call with `startCoroutineUninterceptedOrReturn(this)`. It returns `suspended` if the call suspends and `Unit` otherwise. At label 1 it rethrows any failure from the result and returns `Unit`. Any other label throws `RESUME_ERROR`.

The call is wrapped in a small `suspend () -> Any?` lambda rather than inlined, because it keeps the suspend-or-return handling identical to the other cases. The comment in `else` then needs to drop 7 from its list, so it reads 6, 8-10. A test should pin down four things. Case 7 no longer throws. A non-suspending bring-into-view returns `Unit` directly. A suspending one returns `suspended` and then completes with `Unit` on resume. A resume with an unexpected label still throws `RESUME_ERROR`.